The enum in app.clicks that download listeners receive for limit dialogs has the vague name Dialog2. It carries only the download-limit cases (content, monthly time, device size), and the name says nothing about that. Give it a descriptive name so code using it reads clearly.

Today ResultHandlerLambda, DownloadManager, n0_2 and the listener implementations in DownloadsFragment and BrariLorFragment all pass or accept app.clicks.Dialog2. The cases in use are DOWNLOAD_LIMIT_CONTENT when assetLimit is set, DOWNLOAD_LIMIT_TIME when monthlyLimit is set, and DOWNLOAD_LIMIT_SIZE when the device lacks free space. Every call site treats it as the download-limit dialog type, but the numeric-suffix name hides that. I rename the type to DownloadLimitDialog and keep the constant names. Renaming the constants, or splitting them into separate listener methods, would widen the change for no real gain. Behaviour stays the same: the same cases go to onDialogAction and the same error events are tracked.

The rename has to reach the enum declaration itself, every import, and every onDialogAction override, including the listener interface. The fragments with empty overrides still need their signature updated. I should search the project for any other Dialog2 uses, such as a navigation or dialog host that switches on it. Tests don't need to pin new behaviour. A build that compiles, plus the existing limit-handling tests still passing with the renamed type, is enough.